Writing a color to JSON drops its alpha whenever the alpha byte is small. A fully transparent color comes out as six RGB digits, so it does not survive a round-trip. Colors should always serialize as full ARGB hex, preserving transparency.

Right now toJson formats the Int with "%06X". That only pads to six digits. Any color whose alpha is 0x80 or higher is a negative Int, and Java's %X prints it as eight unsigned hex digits, so opaque red becomes "#FFFF0000" and looks correct. But a color with alpha 0 prints just its RGB, so transparent red becomes "#FF0000". A color with alpha from 0x01 to 0x0F prints seven digits. Both lose or blur the alpha. The reader probably treats a six-digit value as opaque, which means transparency flips to opaque on read-back. I still need to check fromJson to confirm it accepts eight digits with leading zeros.

The existing comment says nothing is dropped, and that is wrong. I'll switch to "%08X" so the output is always eight digits. I'm not masking the RGB or special-casing the alpha. Zero-padding to the full width is all that's needed. I'll fix the comment to match.

Tests should pin down "#FFFF0000" for opaque red, "#00FF0000" for transparent red, and "#00000000" for zero. They should also cover a seven-digit case like 0x0F123456, and check that each of these round-trips through the adapter.